For an admin, every refresh of the user card attaches another listener to the "link to dealer" button. After a few refreshes, one click runs the linking several times and repeats its questions and actions. One click should link exactly once, however often the card is refreshed.

Today the admin branch of this method calls addActionListener on main.getLinkToDealerButton() every time it runs. The button outlives the refresh, so the listeners pile up: after n refreshes a single click fires linkToDealer n+1 times. I only want to attach the listener when none is present, so I check getActionListeners().length == 0 first. The other route the code suggests is to keep the listener in a field and remove it before adding it again. That needs more state, and checking whether the button already has a listener is enough here, provided nothing else adds listeners to this button. That still needs a look. Permissions.apply stays after the listener and runs on every refresh. So the permission can still disable the button for an admin, and that is kept as it is.

The test should open the card as admin and refresh it at least once. The helper thread that closes dialogs needs to answer Yes to the yes/no questions so that linkToDealer goes ahead. The test then clicks the button once and asserts with assertEquals that the linking happened exactly once. It can also check that the button has a single action listener. For that it needs an admin CoreSession that replies to the user record and the additional-parameters list, alongside the existing dealer session.